The select-point page test moves the map to a palace-museum position typed in as two raw integers, 12958048 and 4827254, and checks the picked point against those same numbers. Those literals need not agree with where the palace really is in the POI data, which other tests now measure against. The test should take the palace's position from the POI data, so the map and the expected pick both follow the real place.

In AutoSelectPointPageTest the map is panned so that it comes to rest at the palace museum. The test sets centerPtX and centerPtY on the MapStatus to 12958048 and 4827254, clicks btn_comfirm, and expects "ptx"/"pty" in the backward arguments to match those values within 0.5. It also expects the address "东城区景山前街4号" and the district "东城区". The coordinates exist only in this file, so nothing ties them to the palace POI. If the POI data gives the palace a different point, the test checks numbers that no longer match the address it asserts. Elsewhere, route tests now check distances against where places really are, and the route-search suggestion test now expects a different nearest place from a different start position. That suggests the POI positions and the default location are being made consistent, so a hard-coded pair is probably fragile.

I'll look the palace up with PoiData.findByUid("3e9a01") and use the getIntX/getIntY of its point both to set the map status and as the expected ptx/pty. The address and district checks stay the same, and so does the 0.5 tolerance. One thing I still need to confirm is that uid 3e9a01 is the palace and that its point resolves to that address. Once that holds, the test checks that the confirmed pick is within 0.5 of the POI's integer position, however that position is defined in the data.